The ChangePasswordTask constructor spells its parameters "newPassowrd" and "confirmPassowrd". These misspellings make the code harder to read and search. They also sit beside similarly unclear local and parameter names elsewhere in the app. The parameters should be spelled correctly, and the task should behave exactly as it does now.

The ChangePasswordTask constructor takes the activity, the old password, and two misspelled parameters, newPassowrd and confirmPassowrd. It puts the old password under usercontroller[old_passwd], the new password under user[password], and the confirmation under usercontroller[new_passwd]. That mapping is odd but deliberate, and a comment explains it. It must not move during the rename. I rename the two parameters to newPassword and confirmPassword and update the two mParams.put calls that read them. The keys and the order of values stay the same.

Java callers pass arguments by position, so no call site in ChangePasswordActivity needs to change. Only the constructor's own body refers to these names. The same cleanup pass renames other unclear names, such as afterApplePie and syncAvatarJob, in other classes. A test should check that each request key still receives the same argument as before.